Role lists in the college-admin screens show bare "name description" text lines built from raw JSON. We want them to show proper per-role list items backed by the Role model. The screens that reuse the base role list, such as assigning a role to selected users, must keep working once the raw JSON list goes away.

Right now CollegeAdminRoleMainActivity keeps two parallel lists: `items` of raw JSONObjects and `rows` of display strings for a simple ArrayAdapter. Subclasses read `items` directly. In this distribute screen, onItemClick pulls "id" and "name" out of the JSONObject to build the confirmation dialog and the roleId for the request. I'm switching the base class to parse the response array into a `roles` list of Role objects and render them with a custom BaseAdapter. That means `items` no longer exists, and every subclass that indexes it breaks.

So here I read `roles.get(position)` and take getId() and getName() instead. The dialog text and the selected-user count logic stay the same. DistributeSelectAuthRoleActivity1 needs the same treatment, and any other subclass still referencing `items` probably does too, so I'll search the project for them. I also need the Role import in this file. A test should confirm that tapping a row passes the right role id to the confirm handler. It should also check that the dialog names the tapped role, with positions matching the adapter order.